TransactionCardBinding3 refers to binding helpers, click-callback types and an adapter method by names that are being consolidated across the project's generated binding classes. The transaction card should compile against the shared callback package and the standard androidx ViewDataBinding, and it should use the unified names for the click callback and the highlighted-HTML adapter, in line with the other item bindings.

Right now the transaction card binding imports ClickListener and OnClickHandler from a listener package under app.databinding. It imports ViewDataBinding from a local binding package. It overrides handleClick(sourceId, view) as its click callback, and it sets the amount through BindingAdapters.setHtmlTextHighlighted. The other bindings in this effort, such as PaymentReminderItemBinding and ItemBindingImpl, are moving to callback.ClickListener and callback.OnClickHandler. They also move to androidx.databinding.ViewDataBinding, the onClick callback name and setHtmlTextWithHighlight. If this file keeps the old names, it probably stops compiling against the shared interface. So I switch the imports and rename the override to onClick, with the same sourceId and view parameters. I leave its body alone: it still posts the current transaction, even when that is null, and does nothing while no view model is set.

The amount call keeps its arguments: amountView, amountText, currencySymbol and a null highlight color. Only the adapter name changes. TextBindingAdapters.setText for the closing balance is unaffected. I still need to check that no caller in the project invokes handleClick on this class directly. A test should confirm that the card binds, that the amount renders highlighted, and that a click with a view model set posts the transaction to refreshEvent.